The hot-topics list fails to load when the server returns an entry with no "group" object or no "items" array. One malformed entry should not break the whole list. Such entries should be skipped or shown without coupons, and the rest of the list should still appear.

In HotTopRequest's parsing loop, each element of hotJsonArray is read with optJSONObject("group"). That call returns null when the key is missing, and the code then calls groupObject.optString on it, which throws a NullPointerException. The coupon array is fetched with getJSONArray("items"), which throws a JSONException when the key is absent. Either failure probably aborts parsing of the entire response, not just the bad entry. The code already checks couponsJson for null and for a length greater than zero, which suggests a missing "items" array was expected to be possible.

A bean with no group has no id, name or url, so it is useless. I skip that entry with continue instead of adding an empty HotBean. A missing "items" array is harmless, so I switch to optJSONArray and let the existing null check leave coupons unset.

Tests should cover three cases: an entry with no "group" is dropped while its neighbours are kept, an entry with no "items" still yields a bean with no coupons, and a fully valid response parses exactly as it does today.